The last constructor parameter of WeakTimerHolder is named `i`, which says nothing about its role. It is a bitmask that marks defaulted arguments and decides whether `isActive` is honoured. The parameter needs a descriptive name, and its comment should read clearly, so callers and maintainers understand it without tracing the logic.

Today the constructor takes an int `i` and checks `(i & 8) != 0`. When that bit is set, `active` becomes false no matter what `isActive` was passed. Otherwise `active` takes the value of `isActive`. The name `i` hides this, and the comment above it talks about "Bit 8 of i", which reads like a loop index. I want the name to say what the value is: a mask of which arguments were left defaulted. So I'm renaming it to `defaultsMask` and updating the comment to match. The bit test, the value 8 and the resulting `active` value stay exactly the same.

A rename of a positional Java parameter doesn't affect callers, so nothing else needs editing for it to compile. Other places that build this holder, or document the mask, probably use the same convention and may deserve a look for consistency. Behaviour doesn't change, so the existing tests stand. A small check could still pin down that passing 8 forces `active` to false while passing 0 keeps `isActive`.